In loadAllPropertyGAB, a property counts as listed in the cloud or upload task files when its packageId appears anywhere in the joined task text, even inside a longer id. The two files are also joined with no separator, so an id can be formed across the join. Such properties are wrongly spared from being reset to 10000. Only a whole-id match should count as listed.

Right now loadAllPropertyGAB appends the cloud task text and the upload task text directly into one StringBuilder, then checks each packageId with taskBuilder.contains. That is a plain substring test, so an id such as "12" counts as present when the text only holds "123". Because nothing separates the two file contents, the end of one file and the start of the other can also join into a false match. Either way the property keeps its state when it should be set to 10000.

The loadAllProperty file already has a containsWholeId helper. It uses a regex with lookarounds that rule out a letter or digit right before or after the escaped id. I will make it internal and call it here, and not write a second tokenizer, so this file, getPropertyListByNameBlock and getAllProperty share one rule. I will also put a '\n' between the two file texts so the lookarounds see a boundary at the join. A test should check that "12" is not matched by "123". It should check that an id split across the two files does not match. It should also check that an id wrapped in punctuation or whitespace still matches.